The fragments pass hard-coded integers (47, 8, 36, 29 and others) to DataBindingConfig as layout variable ids. Those numbers silently go stale whenever the generated binding ids shift, so adapters and click proxies end up bound to the wrong variable. They should refer to the layout variables by name.

Right now this VIP fragment builds its DataBindingConfig with 47 for the state holder and passes 36, 29 and 8 to addBindingParam for the privilege adapter, the package adapter and the click proxy. Those numbers are only valid for one particular ordering of the generated id class. Adding or renaming any binding variable anywhere in the module can renumber them. The fragment would still compile, but it would bind the wrong object or nothing at all. I want to use the generated constants from com.tm.face.BR instead: BR.vm, BR.privilegeAdapter, BR.packageAdapter and BR.click. That way a missing or renamed variable becomes a compile error.

The other fragments get the same treatment with their own names. VipPurchaseFragment uses BR.packagesAdapter, not packageAdapter, and OpenVipFragment uses BR.adapter. I must check each layout's variable names so every constant matches exactly. Stale comments about raw ids should be looked at too. A useful check is inflating each page and confirming its adapters and click handlers actually attach.